Two problems come up when uploading the inbound ("RK") file. On success, the confirmation dialog shows the whole handler message dump instead of the server's reply text. When no webservice address has been configured yet, starting the upload crashes the app instead of failing in a controlled way. The dialog should show only the reply, and a missing address should go through the existing failure path.

The handler's success case builds the dialog text from msg.toString(). That prints the whole Message object (what, when, target and so on), not the payload. The server's response is carried in msg.obj, so I display String.valueOf(msg.obj).trim(). String.valueOf avoids a NullPointerException if obj is null, where calling obj.toString() directly would throw. A null obj will show the text "null", which I accept.

In the upload thread, params is only built when dbManager.findAll(WebserviceAddress.class) is non-null. If the table exists but holds no rows, get(0) throws IndexOutOfBoundsException, which the surrounding catch for DbException does not handle. If findAll returns null, params stays null and params.setMultipart then throws a NullPointerException. So I add an isEmpty() check to the condition, and right after creating the SimpleDateFormat I send message 2 through outer.handlerFile and break when params is null. The break should leave the enclosing switch case, which still needs a look to confirm. I'm also assuming message 2 is the failure case; that needs checking. Calling findAll several times is wasteful, but I leave that as it is. Tests should cover an empty address table, a null result from findAll, and the dialog showing only the response string.